The update-commission action doesn't build against the standard Kotlin library the project is moving to. Its split of the value text relies on a shortened call form that Java callers can't use. It should compile and still send only the first space-separated token of the value text.

Right now `UpdateCommissionAction.invoke` splits `formFieldsBinding.valueText` on a single space. It passes the first token through `c_2.r2` into `UpdateCommissionDetails`, along with the parsed commission input and `Boolean.TRUE`. The call to `StringsKt.split` supplies only the text and the delimiter array. The standard Kotlin `split` takes `ignoreCase` and `limit` as default parameters. From Java those defaults are probably not available, so the call has to name them. This fits the wider move to `kotlin.jvm.functions.Function0`, `kotlin.Unit` and `kotlinx.coroutines` elsewhere.

I pass `false` and `0`, which match Kotlin's defaults: case-sensitive matching and no limit on the number of parts. That keeps the result identical, so "5000 USD" still sends "5000". I could pass a limit of 2, since only the first token matters. I keep 0 to avoid any change in behaviour. A test should check a value with a unit suffix, a value with no space, and empty text, where `firstOrNull` returns an empty string rather than null.